The interactive room class has several readability problems that keep misleading people who maintain it. The room token field is named like a constant but is reassigned on every init. The pending border colour is spelled "board". The mix-callback parameters are just `i` and `s`. The init callback interface repeats modifiers that are already implied. The comment on the permission set describes carry-over between inits, which does not match what init is meant to do. Please clean these up without changing any behaviour. The public `getToken()` and the `InitCallback` methods must stay source-compatible for callers.

The class keeps the room token in a private field spelled `TOKEN`. It is initialised to an empty string, assigned from `inav_token` in the room-info success path, and passed to `Utils.verifyToken`. `enterRoom` checks it with `TextUtils.isEmpty` and then hands it to `super.enterRoom`, and `getToken()` returns it. The all-caps name reads like a `static final`, but the field is mutable per instance. Anyone scanning the class could reasonably assume it is shared or fixed. I want a normal member-style name that matches `mPushUrl`, `mMixConfig` and `mPermissions`. Because the field is private, the rename only touches this file. `getToken()` keeps its name and return value, so callers are unaffected.

The pending border colour field `_boardColorJSON` is a misspelling of "border". The JSON key it stores and reads is literally `"border"`, and the matching background field is `_bgColorJSON`. The misspelling makes it harder to trace how the border set before a broadcast reaches `boundPreConfigColor`. I'll rename the field at every use: the declaration, the reset branch that clears it when there is no mix config, the set branch that stores `{"border": border}` when no broadcast exists yet, and the pre-config merge that copies it into the value and nulls it. The companion implementation class names its own field `_boardJSON` and is getting the same rename to `_borderJSON`, so the two will read the same way.

The anonymous `FinishCallback` bodies use `onFinish(int i, String s)` in three places: starting the broadcast, stopping it, and setting the layout. Renaming the parameters to `code` and `message` only affects their bodies. Each body still treats anything other than 200 as failure, wraps the message in an `IOException` for `cb.onFailure(null, ...)`, and otherwise updates or clears `mMixConfig`. Parameter names in an override do not affect dispatch, so this is purely local.

`InitCallback` declares its methods as `public abstract`. Interface methods are implicitly both, so dropping the modifiers changes nothing for implementers and just removes noise. The same kind of tidying is happening in related files: enum constructors losing a redundant `private` and a capitalised parameter, magic numbers replaced with named profile and degradation constants, a doubled semicolon, and snake-case parameter names. I'll keep this file's edits in that same narrow, no-behaviour-change spirit.

The comment on `mPermissions` says entries are never cleared, so permissions from one init carry into a later init on the same object. That is not the intended contract, and it would mislead anyone relying on the permission checks after re-initialising for a different room. I'm rewriting it to say that each successful init replaces the set with that room's permissions. I'm not touching the permission-parsing code in this change, so before finalising the wording I still need to read how the `permissionList` handling in the room-info success path fills the set and confirm that it actually replaces the old contents. If it doesn't, that is a code fix in its own right, not something to cover with a comment.

Since nothing observable should change, tests should pin down the existing behaviour around the renamed state. `enterRoom` must still log and return without joining when init has not produced a token. `getToken()` must return exactly the `inav_token` from a successful room-info response. A border colour set before any broadcast must be merged into the start-broadcast config exactly once and then cleared. A border reset with no mix config must drop the pending value. A non-200 finish code from start, stop or layout must reach `cb.onFailure` carrying the original message, and a 200 must update `mMixConfig`.